On devices set to a locale such as Nepali or one that uses a comma decimal separator, the income field on the business plan estimation screen is filled with digits or separators that the app's own parsing cannot read. The profit calculation then breaks or shows wrong results. The prefilled income should always be a plain, parseable number, whatever the device language.

When the estimation items load, the logic multiplies `businessPlan.income` (defaulting to 0.0) by `getTotalArea()` and writes it into `etIncome` with `String.format("%.2f", income)`, then calls `activity.calculateProfit()`. That format call uses the default locale. Under a locale with a comma decimal separator or non-ASCII digits, the text becomes something like "1234,50" or uses native numerals. The profit calculation probably reads the field back with `toDouble` or a similar call, which expects ASCII digits and a period, so it fails or gets a wrong value.

The fix I want is to pin formatting to `Locale.US` at this call. I could instead make the parsing side locale-aware, but that touches every reader of the field and user-typed input. A fixed format with two decimals keeps one consistent machine-readable form. I still need to check other `String.format` calls in `calculateProfit` and the activity for the same issue. A test should set the default locale to one with a comma separator, load a plan, and assert that `etIncome` holds a period-separated value and that profit computes correctly.